The subscription benefits screen no longer builds against the shared design modules. The toolbar composable is now `ScreenToolbar`, its state takes `navigationIcon` instead of `imageId`, and the base module has renamed `simpleBoldStyle` and `whiteBase`. I want this screen to compile against the current design-system API while looking and behaving the same: a "Benefits" title, a back icon, and the same navigation callback.

Today `SubscriptionBenefitsMainView` sets its Scaffold `topBar` with a call to `screenToolbar`. It passes a `title` lambda and an `icon` argument holding `ScreenToolbarState(imageId = ...)`. It also imports `simpleBoldStyle` and `whiteBase` from the base module. The shared design module has moved to a PascalCase `ScreenToolbar` that takes a `screenToolbarState` parameter, and the state's icon field is now `navigationIcon`. The other call sites make the same renames. The base names this file uses are gone, so the file fails to compile.

For the style and color, I could rewrite every use in the body to `bodyMediumBoldStyle` and `white`. Aliasing them on import (`bodyMediumBoldStyle as simpleBoldStyle`, `white as whiteBase`) keeps the body untouched and keeps this change small. It also matches how the order-details screen aliased its renamed tokens. What I still need to check is whether the new `ScreenToolbar` really accepts `onIconClicked`. Other screens pass `onNavigationIconClicked` or `onBackClicked`, so that parameter name probably needs a look too. I should also confirm that the renamed tokens keep the same appearance. A compile of the module plus a screenshot or preview check should pin down that the title text, the white color and the back-icon click all still work.